The progress dialog helper (ProgressD) carries several bits of Java-style noise that make the Kotlin harder to read and keep tripping lint and IDE warnings. There is an explicit FragmentTransaction type and its import, a getter call instead of property access, a redundant Runnable wrapper, and a timeout constant that has to be converted to Long at each use. Clean these up so the file reads as idiomatic Kotlin without changing its behaviour.

Right now ProgressD keeps MaxTime as an Int, 10000, and converts it with toLong() when it posts the timeout runnable. The dialog is shown through a FragmentTransaction that is declared with an explicit type, which needs the androidx import, and the transaction comes from nContext.getSupportFragmentManager(). The timeout body is wrapped in an explicit Runnable inside postDelayed. None of this is wrong, but each piece is a Kotlin idiom warning. It belongs with a broader cleanup in the project that also drops redundant temporaries and toString calls elsewhere.

I'll make MaxTime a Long literal, 10000L, so postDelayed takes it directly, and nothing else converts it. Type inference lets the explicit FragmentTransaction type and its import go. Property access replaces the getter, and the SAM lambda replaces the Runnable wrapper. The delay value, the "loading" tag, setCancelable(false), the state-loss commit, and the cancel-previous-timeout logic all stay exactly as they are. I'm not switching to a coroutine timeout or touching the deprecated no-arg Handler() constructor, since that would change threading behaviour and is out of scope. There is nothing new to test beyond checking that the dialog still auto-dismisses after the same timeout and that repeated calls don't dismiss a newer dialog.